The six-box code entry row in FormRowComposables builds its boxes through opaque helpers such as X3.X_2.i, Na.n_2.c and hb.f_2.Z. These hide that it is a plain loop over indices 0 to 5. The loop should use the standard Kotlin range and collection calls so it is readable and maintainable. Behaviour must not change.

The code now gets its index range from X3.X_2.i(0, 6) with type hb.e_2. It sizes the results list with Na.n_2.c(indices, 10). It loops by reading a field Z on an hb.f_2 cast and pulling each index with nextInt on an Na.y_2 cast. From how they are used, these look like until, collectionSizeOrDefault, hasNext and IntIterator, but the names say nothing. I plan to type the range as kotlin.ranges.IntRange from RangesKt.until(0, 6). I will size the list with CollectionsKt.collectionSizeOrDefault, check the loop with iterator.hasNext(), and cast to IntIterator for nextInt. The end bound stays exclusive, so there are still six indices, 0 through 5. The focusedIndex comparison and the wider gap before the fourth box do not change.

I could turn this into a for-each loop over the range. I'll keep the explicit iterator instead so the loop body and the composer group calls keep their current structure. The new imports are CollectionsKt, IntIterator, IntRange and RangesKt. Other files get the same kind of swap away from the Na helpers, so I should probably check that nothing else here still uses them. A UI test should confirm six boxes render in order and that the focused state follows focusedIndex.